Across the SDK helper classes, the variable holding the service's reply is named respJson even though it is an SDKResponse object, not JSON text. The name misleads readers about what they are holding. It should be named for what it is, and behaviour must not change.

In the audio helper, getAudioProperty and setAudioProperty each send a command through OpenSDK.getInstance().sendCommand. They keep the returned SDKResponse in a local called respJson and pass it to ParseUtil.decodeIntResponse or decodeBooleanResponse. The same pattern appears in the picture, system and configure helpers. The name suggests a raw JSON string, but the type is SDKResponse, so the name lies about the value. I'll rename it to response everywhere. I'm not touching the signatures of sendCommand or the ParseUtil methods, because the problem is only naming at the call sites.

Some of these methods already use a local called response for the decoded object. Examples are getPowerControlTask with RespPowerControlTask and getMachineSN with RespStringResult. There I rename that decoded local to result so the two names don't clash. No logic changes, so no new test is needed. The existing tests, if there are any, should still pass, and a compile check is enough to catch a missed rename.